The answer-feedback callbacks in the game views have misleading names: the one fired after a wrong answer says "ready", and the one fired after every answer says "wrong attempt". Games implementing these listeners misread the events. Callback names should say when each one fires.

After an answer is checked, the view posts a runnable with `postDelayed(r1, 2000)`. For a correct answer it increments `roundIndex` and calls `onFigureCompleted`. For a wrong answer it calls `onReady`, which reads like a start signal, not a failure. It then calls `onResultShown`, sets `animationDone = false`, and, on both paths, calls `onWrongAttempt` before setting `needUpdate = true`. So "wrong attempt" fires even on a correct answer, and "ready" means "failed".

I'm renaming the callbacks to match what happens: `onFail` for the wrong-answer path, `onInteraction` for the callback fired on every answer, `onShowResult`, and `onFigureComplete`. I considered adding new callbacks beside the old ones, but that would leave two names for one event. The call order and the 2-second delay stay as they are. The listener interface and every implementer need the same renames, while `ViewportListener` in `CutterGameActivity` takes different renames (`onStarted`, `onRegionChanged`, `onFinished`), and probably other activities too. A test should check that a wrong answer fires the fail callback after the delay, that a correct answer advances the round and fires completion, and that the interaction callback fires once either way.